Loading an installation file writes its pin names and input actions straight onto the shared pins. A file that is then refused still leaves its names on the pins. Switching to a new installation after one with named pins keeps the old names and actions instead of the defaults. Pin names and input actions should belong to the installation. They should change only when that installation becomes the current one, falling back to the defaults where it gives none. Otherwise the robot's IO labels and freedrive or other input actions can silently carry over.

Today IOServiceConversionStrategy.unmarshal calls ioService.resetPinNamesAndActions and then sets each pin's name and InputActionPin action while it reads. The v3.0 converter's setUserDefinedNames does the same with pin.setName. So reading is itself a side effect on the global pins. A load that later fails on an unknown part has already overwritten them. A freshly created installation never touches them, so the previous installation's names survive.

I'll make RobotInstallation carry two ordered maps, pin to name and pin to PinAction. The readers fill these maps instead of touching pins. Then applyPinNamesAndActions resets the IOService and replays both maps. I keep pin identity as the key rather than short-name strings because the readers already resolve the Pin objects. Resetting inside the apply step, not in the reader, means a new installation with empty maps gets all defaults. Entries in the actions map are only put for InputActionPin, so the cast on replay holds. All nine v3.0 setUserDefinedNames callers need the result passed through.

Elsewhere, whatever makes an installation current, probably RobotInstallationSite.setInstallation, has to call applyPinNamesAndActions. I still need to check whether saving reads names from the pins or from the maps, so that a save round-trips. Tests should cover two cases. First, loading a named installation and then setting a fresh one restores "digital_out[1]" and InputPinAction.NONE. Second, a file rejected for an unknown node, so load returns null, leaves both the existing custom names and the defaults untouched.